The time wheel picker's callback interface is called `ActionFunction`, and this handler imports the dialog under the alias `ActionChoiceDialog`. Neither name says that it picks a time, so the picker's callers are hard to read. The dialog and its time callback should have clear names everywhere they are used.

This handler creates the dialog once with mode 0 and stores it on `fragment.timeDialog`. On every call it replaces `timeListener` with an anonymous object whose `onTime` takes the all-day flag, the hour and the minute. Under the alias the code looks like it builds some generic "action choice" dialog. The interface name `ActionFunction` hides that it delivers a picked time. I'll rename the interface inside `TimeWheelDialog` to describe a time callback, and drop the alias so the class is referred to by its own name. A typealias would keep the old name in place, which leaves the same confusion.

The rename reaches every implementer and reader of `timeListener`: this handler, `RemindTimeAction` and the Java `TimePickerClickListener`, which declares a local of that type. When I remove the aliased import, `TimeWheelDialog` still has to resolve here. It probably lives in the same package, but I need to check that. Behaviour should not change. A test should confirm that the reused dialog invokes the most recently assigned listener with the all-day flag, hour and minute from the wheels.